The landscape code is full of explicit downcasts on values that come out of the landscape collections. Examples are `(LandscapeRouter) mLand.getRouters().getByName(...)`, `(LandscapeLDAP) mLand.getLDAPs().getByName(...)` and `(LandscapeRouter) mLand.getRouters().get(i)`. The collections already carry their element type, so these casts are noise. The compiler and IDE flag them as redundant, and they hide the real type flow. I want them gone across the landscape import/export code and the dialogs that read routers, LDAP entries, services, includes and listeners. Behaviour must not change.

In this class, every lookup into the router and LDAP collections is followed by a cast. The router-table import does it with `getByName(routerName)`. The router-string merge does it with `getByName(name)`. The Windows message-server import and export do it with `getLDAPs().getByName(kWinMSGLDAPDefaultName)`. The two loops that build the message-server text and the `[Router]` section do it with `getRouters().get(i)`. Every other use of the results is already typed: they are assigned to `LandscapeRouter`/`LandscapeLDAP` locals, and code calls `getRouterString()`, `getName()` and `getMode()` on them directly. So the casts add nothing at runtime. They only narrow a type the compiler already knows.

The cause is that these collection accessors return the concrete element type, so the cast is a no-op. The other files confirm this pattern: `getRouters().get(routerId)`, `getIncludes().get(i)`, `mServicePath.get(idx)`, typed `mListener.get(i)` and `Map<String,String>` lookups all lose their casts the same way. I keep the changes purely syntactic. There are no new helpers and no changes to the collection classes. I only delete the redundant cast at each call site, so the null checks that follow (`if (landRouter == null)`, `if (ldapLS == null)`) and the insert-or-overwrite logic stay exactly as they are. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides future real mismatches. The goal is the opposite.

What needs care is making sure each removed cast really is redundant. If any accessor returned a raw or wider type, dropping the cast would break compilation. It would not fail silently, so the compiler is the check. In `GuiServerDialog` the generic `E` casts go away, but the `@SuppressWarnings("unchecked")` annotations are still there. Those probably deserve a look afterwards, because they may now suppress nothing. In `GuiLogonLS` the `getPath` results lose their array casts, which only works if `getPath` is already typed to return `LandscapeWorkspaceTreeNode[]`. A compile of the whole project would confirm that. A self-assignment `elem = (LandscapeItem)elem` is dead and can simply go.

Because nothing behavioural changes, a test should pin down that behaviour is the same as before. A round-trip should import a router table and a message-server INI with an LDAP section, then export both. The router lines and the `[Router]` section should come out with the same names and strings, a null router string should still appear as the text "null", and the LDAP section should appear only when the default LDAP entry exists. Existing tests for import/export, if present, should pass unchanged.